The Robolectric screen tests, WebScreensTest included, do not share one per-test setup and teardown for the fake shop backend. Requests served or recorded in one test can leak into the next, so results can depend on run order. Every test class should start from a clean backend state.

WebScreensTest runs under RobolectricTestRunner with a @Before that prepares a `web` field. Nothing shown wraps each test in a shared lifecycle for the stubbed requests. Many sibling classes have the same gap: EvaluateTest, FollowTest, LoginTest, StartTest, UserInfoTest and others. I intend to add a `Shop.requests()` factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field named `requests`, which needs the imports for org.junit.Rule and org.junit.rules.TestRule. Whether `Shop` already holds per-test state and how it resets still needs a look.

I prefer a rule to copying reset calls into each @Before and @After. A rule composes with the existing setUp methods and with StartTest's @After, and it cleans up even when a test fails. It is also more flexible than a shared base class, since several classes already carry their own fields. A useful test runs two tests in sequence and checks that requests made in the first are absent in the second.